ScreenContentLambda still declares itself, its constructor parameters and its casts in terms of the project's own function and unit types: Callback, Unit, ComposableFunction2, ComposableFunction3, Function0, Function1 and the checks helper. The surrounding UI code is moving to Kotlin's standard function interfaces and kotlin.Unit. This class is passed around as a composable content lambda and hands callbacks on to datePickerContent and dialogContent, so it has to speak the same types as they do. It should be usable wherever a standard two-argument Kotlin function is expected, with no behaviour change in any branch.

Right now ScreenContentLambda implements ComposableFunction2 from the local functions package. It imports Callback and Unit from core, and Function0, Function1, ComposableFunction2 and ComposableFunction3 from functions. It also pulls Intrinsics from a checks package. invoke reads Unit.instance into a local and then switches on branch. Case 3 casts its stored fields back to LocalDate, LocalDate, DayOfWeek, Function0 and ComposableFunction2 and calls BackupScreenKt.datePickerContent. Case 5 casts to Function0, Function1, Function0 and ComposableFunction3 and calls TileDialogActivity.dialogContent. Three constructors fix branch, two of them at 3 and 5, the other two take it as given, and the generic one types its callback as Callback.

The problem is that neighbouring classes such as StepsContent and DateRangeContent now implement kotlin.jvm.functions.Function2 and use kotlin.Unit.INSTANCE. This class still uses the local aliases. A lambda built here would not satisfy a parameter typed as Kotlin's Function2. The casts in cases 3 and 5 would also stop matching datePickerContent and dialogContent once those signatures move to the standard interfaces, which I expect they do alongside this work.

The fix is a straight type migration. The class implements Function2. Function0 and Function1 come from kotlin.jvm.functions, and ComposableFunction2 and ComposableFunction3 become Function2 and Function3. Intrinsics comes from kotlin.jvm.internal. Unit.instance becomes Unit.INSTANCE. For the generic constructor's Callback parameter I'm using kotlin.Function, the common supertype of every arity, rather than picking one arity. The field it fills is read back under different casts depending on branch, so the broad marker keeps every existing caller compiling. I could try to narrow that constructor per branch, but that would reshape its contract, and the rest of the file doesn't need it for this migration.

The invoke signature stays as invoke(Object, Object) returning Object, which already matches the erased Function2 bridge. The fields stay Object, so only the casts and declared parameter types change. I need to check that the cases I'm not rewriting don't cast through any of the old local names. A stale ComposableFunction2 or Callback cast elsewhere in the switch would compile only while that package still exists, and would then fail at runtime with a ClassCastException. The old imports should all go, so the compiler flags any leftover use. Whether the Intrinsics import is still used in the body needs a look too.

Beyond this file, every call site that builds a ScreenContentLambda has to pass standard Kotlin function objects, and both callee signatures must already take Function0, Function1, Function2 and Function3. I'll confirm both before relying on them. The other Compose glue files are going through the same migration, so the two sets of types must not mix across a boundary. The core and functions packages can be retired only once nothing else references them.

For tests, I'd pin down a few things. An instance is assignable to kotlin.jvm.functions.Function2. The branch-3 and branch-5 constructors still force their branch regardless of the argument, while the generic one keeps the branch it is given. The generic constructor accepts a Function0 and also a Function2 through its Function parameter. Invoking case 3 or case 5 with stub callbacks forwards the same objects it was given to the target. Where a branch returns the cached unit, the result should be the same object as Unit.INSTANCE.